Sex codes are written as bare 1 and 2 throughout the app: in profile completion, room mic and online lists, adapters, and the edit profile screen. Readers have to guess which number means male. The meaning should be stated once and read by name everywhere, so the mapping cannot drift.

In CompletionActivity, when the sex string from the third-party login fails Integer.parseInt, the fallback calls mViewModel.form.setGender(1). The reader has to know that 1 means male. The same literal appears in SexCompletionFragment, the room slices, several adapters, RoomUserListSheet and the Kotlin UserEditActivity. Each place compares a sex value against 1, or assigns 1 or 2. Only comments explain what the numbers mean.

I'll reference named constants on UserBean, SEX_BOY and SEX_GIRL, since that bean already models the logged-in user. A separate enum would force conversions at every int getter and setter. The values must remain 1 and 2, because server data and the QQ mapping use them. Behaviour must not change: the parse fallback still yields male, and "anything not boy" branches still treat unknown values as girl. A test should assert that SEX_BOY equals 1 and SEX_GIRL equals 2. It should also check that a non-numeric sex string leaves form gender at SEX_BOY.